Reading an existing configuration into SIP capture HEP options depends on downcasting the generic config of the found IN and INS stacks to InOptions and InsStackOptions. If any other config type turns up, the import fails at runtime with a ClassCastException. The wanted outcome is typed access with no casts, so a mismatch shows up when compiling rather than while importing a customer's setup.

In this method, once an IN stack is found, its getConfig() result is cast to InOptions and passed to NetworkControllerOptions.fromXzwo. The INS stack's config is cast to InsStackOptions twice: once to read getCryX509StackName() for the X.509 stack lookup, and once for NetworkSecurityProfileOptions.fromXzwoOptions. The comment states outright that the cast assumes an InsStackOptions config. The other call sites I'm changing alongside this one, such as sipcap agents, cdrhook clients, HTTP servers, InNwStack and References.retain, make it probably that the stack accessors now return the specific options type. That would make these casts redundant, and once they go the stale comment should go too.

I don't want to keep the casts behind instanceof guards. That would hide a genuine type mismatch, whereas dropping them hands the check to the compiler. The behaviour stays as it is: the name lookup, the builder setters and all three removals from objectTable run in the same order. The nearby comment that the X.509 stack is removed only when found also stays. A test should import HEP options that have IN and INS stacks, including the case where the named X.509 stack is missing. It should check that the builder gets both option sets and that the stacks are removed from the table.